In BrowserSortAction, the type checks on the looked-up report component cast `comp` to Object before testing it with instanceof. That cast is redundant noise that hides intent and clutters the sort logic. The same pattern shows up in sibling action and conversion classes. Clean it up with no change in behaviour.

`comp` is already declared as `JetRptObject`, cast from `rpt.nameToObject(compName)`. The two branch tests, one for `JetRptGroupPanel` and one for `JetRptCTHdDBField`, still cast it to Object first. Widening a reference to Object before instanceof changes nothing at runtime, because instanceof checks the object's runtime class. So dropping the cast keeps the same branch selection, including when `comp` is null, where both tests are false either way. One thing to watch: without the widening, the compiler rejects instanceof if the static type can never be the target type. I'm assuming both classes are in the `JetRptObject` hierarchy, and the build will confirm it.

I'm removing the casts outright rather than replacing them with a helper or pattern matching, because the point is only to strip noise. The same redundant widening casts sit in EnterWizardAction, SaveDetailDefAction, ComponentDef2EngineInfo, WRPTSAbstractAction and ChangeFilterCtrlColumnAction, so I'm cleaning those too. A test only needs to confirm that a group panel still produces OP 83 with `comp_name`, and that the CT header field path is still taken.